The animated model inside TNTLitRenderer, and the matching models in the Pebblit, Giantlit, Magmalit and Obsidianlit renderers, keep their baked keyframe animations in fields named only by index (keyframeAnimation0 through keyframeAnimation3). A reader of setupAnim cannot tell which one is the angry animation, which is idle, which is chase and which is roll without going back to the constructor. I want the fields named after the animation each one holds, the same way in every one of these renderers, so the animation logic reads clearly. Rendering behaviour must not change.

Right now the AnimatedModel constructor bakes four definitions from pebblit_modifiedAnimation (angy, idle, chase and roll) against the root part tree. Each goes into a field named by its position. In setupAnim the first two are applied every frame from the entity's animationState0 and animationState1 using state.ageInTicks. The other two are applied with applyWalk from walk position and speed, each only when PebblitChasePlaybackConditionProcedure or PebblitRollPlaybackConditionProcedure returns true for the entity. The code runs correctly. The trouble is readability: a line such as keyframeAnimation3.applyWalk inside the roll condition only makes sense if you already know index 3 was baked from roll.

The fix is to rename the four fields to angyAnimation, idleAnimation, chaseAnimation and rollAnimation, matching the definition names they are baked from. I could instead leave the field names alone and add comments. But the comments in this file already explain timing and ordering, and a comment can drift from the code where a field name cannot. I am also leaving the entity's animationState0 and animationState1 as they are. They belong to the entity classes, and renaming them would spread the work beyond these renderers, so each renderer keeps pairing a descriptive animation field with an indexed state field for now. I keep the "angy" spelling in the field name so it lines up with the definition it comes from.

Order and arguments must stay exactly as they are. Angy is applied before idle, chase before roll, both conditional blocks apply to the same parts in that order when both are true, and the base setup still runs afterwards. TNTLitRenderer passes integer 1 for the walk scale arguments while the other renderers pass 1f. I leave that untouched, since it is not part of the renaming. The fields are private and final inside a private nested class, so nothing outside the class should refer to them. I will still search the project to confirm.

The same rename goes into PebblitRenderer, GiantlitRenderer, MagmalitRenderer, ObsidianlitRenderer and any other renderer that copies this AnimatedModel, so the naming stays consistent. The compiler is the main check here. A render test could confirm the posed parts come out the same for a given entity state, but since no behaviour changes, a clean build and a quick in-game look at each mob is probably enough.